The dice binding test builds one particular mapper class directly, so it does not check the lookup path the app really uses at runtime. It should go through the shared root mapper, so a break in the delegation chain fails the test.

Separately, the chaining mapper repeats the same "ask each child mapper in order" loop four times, which makes it harder to maintain.

BindingsTest builds `new DataBinderMapperImpl()` from the app package and calls `getDataBinder` on it directly. That only tests the app's own mapper. It does not test whether the root mapper, which `DataBindingUtil` uses, actually forwards the dice layout to it. I'll take `DataBindingUtil.sMapper`, typed as plain `DataBinderMapper`, so the test follows the real chain. The assertion stays the same: a tagless view passed with `R.layout.dice` must still throw a RuntimeException with the message "view must have a tag". If the root mapper failed to forward, it would probably return null rather than throw. The test would then fail, which is exactly what I want to catch.

In the chaining `DataBinderMapperImpl`, the two `getDataBinder` overloads, `getLayoutId` and `convertBrIdToString` each loop over `mMappers` and return the first answer that isn't the "not handled" value. I'll fold these into one generic helper that takes a function and that sentinel. The sentinel is null for the object results and 0 for layout ids.

The comparison uses `Objects.equals`, so a boxed 0 and null are both handled correctly. If every mapper declines, the helper returns the sentinel, which matches the old behaviour. The direct layout checks that run before the loop stay unchanged.